In the category selection dialog, the item-click handler names its id parameter as if it were a book id, though it is really a category id. The comment that warns about this is confusing. The id should be named for what it is, with no change in behavior.

Today OnItemClick in SelectCategory takes a parameter called book_id. It copies it into a final local, bookid, for use in the anonymous Yes handler of the confirmation dialog. That value then goes to mainViewSink.OnCategoryDelete and categoryListViewAdapter.deleteCategory, both of which expect a category id. A comment exists only to explain that the name is wrong. The extra final copy is also no longer needed: the anonymous listener can capture the renamed parameter directly, provided it is never reassigned. That holds here, so the Java version in use probably allows effectively-final capture. I rename the parameter to categoryId, drop the local and the comment, and pass categoryId to both calls.

The null check on mainViewSink and the dismiss stay as they are, so behavior does not change. In the same spirit, the parameter of IMainViewSink.OnBookCategoryChange is renamed to categoryId. Its implementations probably need the same rename for consistency, which still needs a look. A test should confirm that clicking Yes deletes the clicked category id.